The application-wide list of open activities is named `messageQueue`. It holds activities, not messages, and BaseActivity treats it as a stack. The name misleads anyone reading the double-Back exit code or the base class. Rename it across the app to describe what it actually holds, with no change in behaviour.

Today GlobalApplication declares a raw `LinkedList messageQueue` and creates it in onCreate. Its doc comment claims the field is never read or written elsewhere, which is wrong. BaseActivity's pushActivity calls addFirst on it, and onDestroy removes the activity from it. Each screen's double-Back handler finishes everything in it when the second press comes within 2000 ms. In this screen, PersonalFileBySignActivity, the handler casts the field to `LinkedList<Activity>` and finishes each entry. Calling it a queue, and of messages, hides all of this, so I'm renaming the field to `activityStack` and rewriting the doc comment to say what it holds.

This is a public field with no accessor, so the rename has to reach every reader. That means BaseActivity, this screen's loop and its doc comment, PersonalFileByUnsignActivity, LoginActivity, DisabuseActivity, JobWantedCommunityActivity and TopTutorActivity, plus any other screens that touch the field, which still need a look. I'm keeping the raw type and the casts, so nothing behaves differently. In GlobalApplication I'm also renaming the RequestData locals to `infoRequest` and `imeiRequest`, so they no longer share names with the InfoFetchTask and ImeiRegisterTask classes. A test should check that a second Back press within 2000 ms still finishes every pushed activity.